EditDeliveryAddress (and several sibling model and state classes) depends on app.collections.h_2 and app.collections.f_2. These helpers have unclear names, and nothing at the call sites says what they do. As a result, the constructors, setters, equals and default-argument constructors are hard to read. They also tie the models to a package they have no real reason to use.

These classes should instead rely on the standard Kotlin runtime for parameter null-checks, equality and the default-constructor marker. Their observable behaviour must stay exactly the same, so readers and other Kotlin code can follow them without extra context.

Right now EditDeliveryAddress runs every non-null reference argument through h_2.e(value, name). That covers the constructor's eight reference parameters and each setter, where the name passed is "<set-?>". The boolean defaultAddr is not checked. equals chains h_2.a comparisons over id, consignee, areaCode, mobile, province, city, district and detailedAddr, with a direct != for defaultAddr. The mask constructor takes an f_2 as its last parameter. From these call patterns, h_2.e is a null guard that reports the parameter name, h_2.a is a null-tolerant equality test, and f_2 is only a marker type for the default-argument constructor.

The problem is not a runtime fault. These names carry no meaning, and they pull in app.collections for work the Kotlin runtime already does. DeliveryAddress, JobState and LessonInfo share the same pattern. LessonInfo even writes the calls fully qualified as v5.h_2.e, so that is a second unclear location to clean up. I want one vocabulary across these models: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I could write the Java-standard forms by hand, using Objects.equals and Objects.requireNonNull, or keep h_2 and just document it. Documenting leaves the dependency in place. The Java forms would change the exception wording callers see, and they would diverge from what Kotlin-authored classes in the project probably already use. The Intrinsics calls take the same arguments in the same order as the current helpers, so each call site is a one-to-one swap with no reshaping.

The marker type needs care. Changing the last parameter of the mask constructors from f_2 to DefaultConstructorMarker changes their signatures. Any caller that passes an f_2, or a null cast to f_2, stops compiling until it is updated. I need to search for every use of these synthetic constructors, and of f_2 generally, before dropping the old imports. Whether h_2 and f_2 can be deleted afterwards depends on the other files that still import them, which still needs a look.

For edge cases, equals must still return true for the same instance and false for a non-EditDeliveryAddress. Two fields that are both null must still compare equal, which areEqual handles. The setters keep the "<set-?>" label, so error messages stay the same in shape. The comments stay as they are: the one explaining that mask 4 sets areaCode to "+86" here, while DeliveryAddress needs mask 32, and the one saying each mask bit replaces the matching parameter with its default. DeliveryAddress's comment about copy repeating the constructor's null checks needs its wording updated to name the new call. The same goes for the LessonInfo comment that says the constructor and copy checks must be kept in step.

A test should cover the following. The constructor throws when any of the eight reference arguments is null, and the error names that parameter. Each setter rejects null. equals distinguishes instances that differ in a single field, including defaultAddr, and accepts field-for-field copies. The mask constructor with mask 4 yields areaCode "+86" for EditDeliveryAddress, and mask 32 does the same for DeliveryAddress. For JobState, mask 7 on Processing should still produce an instance equal to the shared empty PROCESSING. These checks pin down that only the helper names changed, not the behaviour.